The store configuration model only exposes its raw JSON. Screens that need the mobile links, store card wording, mailing list settings, the store-selection switch, or form labels have to dig those values out by key. The sign-up and profile work needs these values as typed, readable values, with a simple way to find one mobile link by its identifier.

Today Configuration holds only a raw JsonObject with a getter and setter. Anything wanting a value must read it by string key and convert it by hand. Gson already fills this class, so I can declare typed fields with @SerializedName: "mobile_urls", "store_card", "mailing_list", "disable_store_selection" and "form_labels". They map onto the new small classes MobileUrl, StoreCard, MailingList and FormLabels. I keep the raw json field for members still read by key, rather than converting every caller at once. Those callers probably need a look later.

disableStoreSelection is a Boolean, not a primitive, so a missing key stays null rather than false. Callers must handle that. getMobileUrlByIdentifier walks the list and returns null when the list is absent or nothing matches. It calls identifier.equals, so a null argument would throw. Entries with a null identifier are fine. A test should parse sample JSON and check each typed field. It should check lookup hits and misses, and that a missing "mobile_urls" gives null from both the list getter and the lookup.